Availability codes such as 3500, 4500 and 15500 are written as bare numbers throughout the Android client and the core library. That makes presence logic hard to read and easy to get wrong. Every use should refer to one shared, named definition of each availability state.

In this preferences activity, the timeout calculation switches on getMachinePresence(). It halves the scaled timeout for 4500 and uses the full scaled value for 15500. getLoginAvailability also falls back to 3500 when nothing is stored. A reader has to know that 4500 means idle, 15500 means away and 3500 means available. The same values recur elsewhere: in RequestDispatcher, in SelectAvailability's VALUES array, in ReceiverImpl's extra parsing, in OCS's default login availability and the -1 reset, and in PublishPresenceRequest's DND threshold.

I'm replacing these with named constants on Contact in ocs.core, such as AVAILABILITY_IDLE, AVAILABILITY_AWAY and AVAILABILITY_AVAILABLE, rather than an enum. Availability is stored and compared as a plain int in preferences, in switches and in range checks like availability <= DND. Ints keep stored preferences and the protocol values compatible. Files that don't already see Contact need an import. Behaviour must not move, so a test should check that each constant equals its old literal. It should also check that the timeout results for idle and away stay the same.